The tests for the ORDER BY pushdown rule are long and repetitive. Nearly every case builds a rule context and a query context, runs the rule, casts the result, digs out the derived table's query, and then checks the inner ORDER BY, the outer ORDER BY, the pushed-positions property and the execution mode, each in its own assertion. This makes the cases hard to read and hard to compare. I want the same behaviour covered in a much shorter form, so that each scenario reads as one expected result. Coverage must not drop.

Right now every test in this class repeats the same setup. It creates a RuleContext over the statement and a fresh QueryContext, then calls new OrderByPushdownRule(ctx).apply(ctx, qc) and casts the result to PlannedQuery. When it needs the inner query, it also casts outer.getSource() to TableReference and calls getQuery(). The checks that follow are often the same four facts, each asserted on its own: the derived query's ORDER BY through names(...), the outer ORDER BY, the "__partially_pushed_order_by_items__" property on the query context, and inner.mode. The signal is spread across a dozen lines per scenario, and the two halves of the partial-push test are hard to tell apart.

My plan is to fold the repetition into small private helpers. The first is a plan(ctx, qc) that runs the rule and casts. The second is a plan(statement) overload that uses a fresh RuleContext and QueryContext, which the "gives up" cases can use directly. The third helper renders the four facts as one pipe-separated string, so each scenario becomes a single assertEquals against something like "a ASC0;b DESC1;|a ASC0;b DESC1;|0,1,|Deferred". I prefer one summary string to a custom assertion object because names(...) already produces string output, and a mismatch then shows every part at once. The same compression is going into the neighbouring job tests, so this matches them.

There is one subtle point. The old "gives up" cases built the rule with one RuleContext and passed a second, separately built RuleContext to apply. The helper passes the same context to both. The tests there use default contexts and only check for null or a pushdown filter count, so I expect this to make no difference. Still, I should check that the rule does not rely on the two being distinct. Likewise, the final null check on an empty QueryStatement used to reuse the earlier QueryContext and now gets a fresh one, which should be harmless.

The first test still needs a few things the summary string doesn't cover. These are the derived table's name and database ("q db") and its column count of 3. They also include the assertNotSame check that the outer ORDER BY expression is a copy and not the statement's own object. I'll call the summary helper once and then plan the same statement a second time for those extra checks, folding the name, database and column count into one string. This relies on the rule not changing the SelectStatement in a way that affects a second run. That seems likely, since the copy check suggests the rule clones expressions, but the assertions will show it if it does not.

For the partial-push test, the pushed item at position 1 and the source requirement returning true should still give an inner ORDER BY of only "a ASC0;" with "0," pushed and Immediate mode. The disabled case used to check only an empty inner ORDER BY, the full outer ORDER BY, and a null property. The summary string will also pin the inner mode. I expect Deferred there, since nothing was pushed, but I need to confirm that before relying on it. The property renders as "null" through string concatenation, so the missing-property case still reads clearly.

The refactor must keep every scenario. These are the full push with the expression copy check, the partial push with Immediate mode, the disabled rule, and the four give-up shapes: an extra select item, an aggregate, a comparison WHERE, and an empty statement. It also keeps the plain boolean WHERE that becomes a single pushdown filter. Only the presentation changes, so every expected value should stay the same except the newly pinned mode in the disabled case.